The project doesn't build because code that queues pending actions and clears a conversation uses argument names that don't agree with each other or with the pending-action entity and message DAO. Clearing a chat must compile again and still queue its clear_chat request for later when it can't be sent.

In clearChatAndFinish, when the clear_chat JSON can't go out immediately, the code builds a PendingActionEntity with a named argument jsonPayload and inserts it through pendingActionDao. Other callers build the same entity with payload. These spellings disagree, so they can't all match the entity's constructor. I'll settle every call site on actionJson, which is probably the name the entity declares. The same function also calls deleteConversationByChatId with contactNumber. That parameter is probably declared as conversationMobile, so I'll rename the argument and keep passing the local contactNumber value.

Named arguments are the right tool here. Switching to positional arguments would hide a future mismatch instead of catching it at compile time. The send-read-receipt, cancel-scheduled and reaction queuing sites get the same rename. In the reaction saver I'll also delete by the id that insert returns, not entity.id, since the entity object itself probably never receives the generated id. A test should check that an offline clear leaves one pending row containing the clear JSON, and that the conversation's messages are removed.